The side menu should show when content was last updated next to the app version. Today nothing records when a batch of content calls finishes, so that date cannot be shown reliably. Once every call in a batch succeeds, the time should be stored so the menu can display it.

AwsCallManager runs a batch of content calls one after another. In next(), when index reaches batch.size(), every call has succeeded, and it posts onSuccess to the main thread. Nothing at that point records the time. The drawer wants to show a last-update date beside the version. The right time to store is when a whole batch has succeeded, not after each call's onUpdate and not when a call fails, because a failure drops the rest of the batch. So I will call App.dataService().updateLastFetchedTimestamp with the current time in seconds (System.currentTimeMillis() / 1000) inside that completion branch, before posting to the main thread. I do it there rather than in each caller's onSuccess so it happens even when the callback is null.

DrawerFragment also has to read the stored time and show it after the version. The class comment needs to say the time is stored. A test should open Home after content loads and check that the menu text contains today's date in DisplayableDate form.